In the order list, a row for an order with no start parking time sometimes shows another order's start time. When rows are reused while scrolling, the old value stays. Each row should show only its own order's start time, and show nothing when that time is empty.

In onBindViewHolder, OrderListAdapter sets the berth code, phone number and charge on every bind. The start time is set only when getBerthStartParkingTime() is not empty, and every "T" in it becomes a space. When the time is empty, startTimeView is left alone. Because RecyclerView reuses holders, a row bound to an order with no start time keeps the text from whatever order used that holder before, so the list shows a time that belongs to a different order.

The simplest fix is an else branch that sets the text to an empty string. The other views already get a value on every bind, so this gives the start time the same behaviour. Hiding the view is another option, but I would then have to make it visible again in the other branch, and the layout would shift. The code still calls isEmpty() directly, so a null time would still throw; that needs a separate look. A test should bind a row that has a start time, then rebind the same holder to an order with an empty time, and check that the text is now empty.